Users can choose how many minutes before each prayer they want a reminder (the "alarm_before" setting), but nothing ever fires at that time. Only the azan alarm at the prayer time itself is scheduled. Whenever a lead time greater than zero is set, each prayer should also raise a reminder that many minutes early, so people can get ready before the azan.

In AzanScheduleService, the loop over the prayers builds a Calendar for each prayer time. It sets an exact alarm on KitKat and later and a plain set() on older versions, and it only schedules an alarm that is still in the future. No alarm is scheduled ahead of the prayer, so the "alarm_before" preference does nothing. I plan to reuse the same Calendar right after the azan alarm: move it back by alarm_before minutes and point a broadcast at BeforeAzanReceiver, with the prayer name from prayersNameOnly[i] as the "azan" extra. I use request code i so that each prayer gets its own slot. Because the Intent targets a different receiver class, it does not collide with the azan PendingIntent. FLAG_UPDATE_CURRENT lets a rescheduled run replace the old reminder.

There are two edge cases. When alarm_before is 0, nothing should be scheduled. When the shifted time is already past, the reminder should be skipped, just as the azan alarm is. I keep the same exact/inexact split by API level. Subtracting the minutes may roll the time into the previous day, but that only yields a past time, and the guard skips it. BeforeAzanReceiver still has to exist and be declared in the manifest, and I need to check that. A test should confirm that nothing is scheduled when the lead time is zero, and that a future prayer gets a reminder exactly alarm_before minutes earlier carrying the right "azan" extra.